In the chat screen with a doctor, the doctor's avatar shows up in the header, but the `head` value that the rest of the screen uses for the doctor's picture is never filled in. This holds for every way the screen is opened: from a consultation model, from intent extras, from saved consultation JSON, or from a push message that assigns a doctor. Wherever the screen relies on `head`, the doctor's image comes out missing or broken. The doctor's full avatar URL should be available consistently in every one of these paths.

WWWChatActivity learns who the doctor is in several places. When it opens from a wenzenModel with xzysData, it reads the picture path with getDoctor_head(). When it opens from intent extras, the path comes from the "doctor_head" string extra. When it restores a JzData from JSON, it reads jzData.getDoctor_head(). When a push arrives with doctor info, it reads mPushModel.getDoctorinfo().getHead(). Each path stores the relative path in doctor_head, or uses it inline, and builds the full URL inline inside displayImage for iv_head. The `head` field is never assigned in any of them. Code that reads `head` to show the doctor's picture, probably chat message rows or other headers, gets null. The cause is simply that the assignment was never made.

The smallest fix is to set head to the full URL, the "http://api.app-host.example:8000/" prefix plus the relative path, at each of those four points, right next to where doctor_head is set or where the header image is loaded. I could pull the prefix into a helper, but the file already repeats the literal prefix, so adding to that pattern keeps things consistent. Any larger cleanup can be a separate change.

One edge case: if doctor_head is null or empty, head becomes the bare prefix or ends in "null". The displayImage calls already behave the same way, so I leave that behavior alone. I should still check where head is read, to confirm it expects a full URL and not a relative path. A test should open the screen through each of the four paths and check that head equals the prefix plus the doctor's path.